CarOwnerInfoActivity, like several other car activities, passes bare integers as request codes when it starts activities for a result. It uses 2088, 2089 and 2090 for the owner's name, phone and ID editors, and it repeats the same numbers in onActivityResult. Nothing ties a launch to its handler except retyping the number. Nothing shows which codes are already taken across the app, so a typo or a collision could send a result to the wrong field without any error. The codes should have shared, named definitions, and behaviour should stay the same.

Right now name(), phone() and id() each call ActivityNav.car().starCommonItemEditActivity with their own literal: 2088, 2089 and 2090. They pass mCarInfo, the field's current hint text, false and mPageInfo. On RESULT_OK, onActivityResult switches on the same three literals. For each, it reads IntentExtra.getContent(data) and sets that value as the hint of mCarOwnerName, mCarOwnerPhone or mCarOwnerId, in R.color.black_33. The only link between each launch and its case is that the number is typed twice. TravelListActivity (2101, 4900), CarDetailInfoActivity (2100), CarLicenseValidActivity (1011, 2086) and CarRecognizeActivity (2102–2106, 2112) follow the same pattern.

I want every request code in one class, ActivityRequestCode in the app's sys package, next to IntentExtra. It would hold int constants with descriptive names such as REQUEST_CODE_CAR_OWNER_NAME, _MOBILE and _ID. I could add private constants to each activity instead, but that would leave the numbers scattered, and collisions across screens would still be hard to spot. A single class makes them easy to audit. The constants have to be compile-time constants, declared static final int, because they are used as switch case labels. An enum would not work there without a translation step.

The values should stay the same as the old literals, so that launch and handling still match and nothing changes for the user. I still need to check whether any other file uses 2088–2090 directly. That matters if the editor activity sets a result or branches on the code it was started with. Every caller also needs the new import. Old comments that quote a number, such as "4900 is the request code" and "request 2100", become stale and should be reworded or checked. A small unit test could confirm that all the constants in ActivityRequestCode are distinct and fit in Android's 16-bit request-code range. Behaviour is covered by checking that each field's result still updates the right hint.